On the alarm edit screen, the repeat dialog does not drop edits when it is cancelled. If I tick another day and press Cancel, nothing seems to change. But when I open the dialog again and press OK without touching anything, the day I cancelled gets saved to the alarm anyway. Cancel should throw away whatever was toggled in that dialog. Reopening the dialog should show the days the alarm really repeats on, and confirming it should save exactly those days. A regression test should cover this so the bug stays fixed.

The repeat preference is the third entry on AlarmEditActivity's preference screen, at position 2. It opens a multi-choice AlertDialog over the alarm's daysOfWeek. A cancelled toggle can reach a later save, so the checked state the dialog writes into probably outlives the dialog. Most likely the same boolean array, or the working copy of the days, is reused across openings and never reset on Cancel. The next positive click then commits whatever that state holds. I still need to read the activity to confirm exactly where the state lives.

There are two fixes to choose between. One is to undo the toggles in the negative-button handler. That misses the other ways the dialog can close, such as the back key or a touch outside it, so stale state could still leak through. The other is to build a fresh checked array from the alarm's stored days each time the dialog opens, and to write it back only in the positive handler. Every kind of dismissal then drops the edits with no extra code, and reopening always shows the persisted days. I prefer the second.

The test has to pin down the whole sequence, not just a single Cancel. It creates an alarm at 7:30 with only day 0 set and stores it through a content provider set up on ClockContract.AUTHORITY. RsSystemContext is initialised only if it is not already. The test launches the activity with EXTRA_ALARM_ID, opens the repeat dialog, and clicks item 1 (Tuesday). It then presses the negative button and idles the main looper. Next it reopens the dialog and presses the positive button without touching anything, then idles again.

Finally it reads the alarm back. The expected days are just index 0: true followed by six falses. The alarm store outlives the test, so the test deletes the alarm before asserting. That way a failure does not leave a row behind for other tests that count or read alarms. ShadowAlertDialog.getLatestAlertDialog finds each dialog. The second lookup must return the newly opened dialog, not the cancelled one, which the click on the list item should ensure.